Editing a customer on the add-customer screen wipes out details the form never shows. After an edit, the customer's creation date, credit term and credit limit, status and device/record markers are replaced with the values a brand-new customer would get. For example, a seeded customer's active status and account type do not survive a simple phone-number change. An edit should change only what the user typed and keep everything else as stored. Separately, the customer list's row striping should start with a transparent first row every time the list is rebuilt. Today it carries on from the previous build.

In the edit branch, once generateCustomerId has been set by a row's edit handler and the required fields pass, the code builds a fresh Customer. It fills that object from the form (name, phone, address, agent, area) and also hard-codes what adding uses: cterm and climit "0", mbid from Utilities.getIMEI, mbcustid "new", and createdte from Utilities.getDate. Any field not set explicitly, such as active status or account type, is left at the default of a new object. So saving the edit overwrites the stored record with what is, in effect, a new customer carrying the old id.

The fix is to start from the stored record. I'll look the customer up in Application.realm by customerId equal to generateCustomerId and take an unmanaged copy with copyFromRealm. Then I overwrite only the fields the form owns and drop the fixed cterm, climit, mbid, mbcustid and createdte assignments. I want a detached copy rather than the managed object because the existing save path probably expects a plain object. Writing to a managed object would also need an open transaction. One edge case: findFirst can return null if the row was deleted in the meantime, and copyFromRealm would then throw. That should only happen in a race with delete, and the surrounding code's try/catch probably covers it, but it still needs a look. I'll also need the Application import.

The striping problem has a simple cause. setColor is a field, and addDetailRowToTable never resets it, so each rebuild continues from wherever the last one ended. deselectAll, by contrast, always starts transparent. Resetting setColor to false right after removeAllViews fixes it, and I'll update the comment to match. The category screen has the same striping code and should get the same reset.

The test should edit the seeded "Regular Customer" (id 3000/001) with a new phone number. It should then assert three things: the contact number is the new one, the active status is still "true", and the account type is still "A". The existing edit of a freshly added customer should keep passing.